Drawing calls in the dialog frame code, and in several other rendering classes, pass anchor positions as bare integers like 20, 24, 36, 40, 17 and 6. A reader cannot tell which corner or edge an image is pinned to without looking up the Graphics anchor bit values, and getting one wrong produces misplaced frame corners or titles that are hard to spot. I want every such anchor written as the named combination of Graphics constants it stands for. Rendering must stay pixel-for-pixel identical, so this is only a readability cleanup.

In DialogFrame, the four corner images of the frame are drawn with anchors 20, 24, 36 and 40. The two centred caption images use 17, and the row of eight keyed images uses 6. These are sums of MIDP Graphics bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 6 is VCENTER|LEFT. The call sites already make sense geometrically: the corner at x+w, y+h is anchored bottom-right. The numbers simply hide that.

I'll swap each literal for the OR of the named constants. The value is resolved at compile time and is the same, so behaviour cannot change. I could add local constants or helper methods instead, but the platform names are what any J2ME reader already knows, and other files such as GameplayScreen, HeroSprite and GameCanvas get the same treatment. Using the same style across the project matters more than saving a few characters. Hex literals like 0x11 elsewhere are also TOP|HCENTER and need the same care. The anchor argument to renderer.drawKeyedImage is probably passed through to Graphics.drawImage. I should check that the renderer doesn't interpret those bits in its own way, though that wouldn't change anything since the value stays identical.

Edge cases come down to decoding each number correctly. I must not mix up 36 and 40, or write 6 as VCENTER|RIGHT. The file also has to import or qualify Graphics, which it probably already does because it draws with one. A useful test would render the dialog before and after the edit and compare frames pixel by pixel. Alternatively, it could assert that each constant expression equals the old literal. Nothing else should need to change.